Report has two public methods that answer the same question: whether clearing rows must be aggregated. One of them, isAggregated2, has an unclear name, and needsAggregation only delegates to it. Reports such as PnLReport and BondReport call the unclear one. Keep one clearly named check and have every report use it, so readers are not misled.

In Report, isAggregated2 returns true when isMultiClearing() holds, rowsVisible is set, and the selection's clearing is aggregated. needsAggregation just returns isAggregated2(). PnLReport reads isAggregated2 into a multiClearing flag in two places: the hierarchy-building method and the field-list method. BondReport reads it into isAgg the same way. Having two names for one condition invites drift, and the "2" suffix says nothing about what the method means.

I'll put the real condition in needsAggregation and delete both the delegating method and the old name, so only one definition remains. Keeping isAggregated2 as a deprecated alias would leave the confusion in place. Every caller has to move to the new name, including both PnLReport methods and both BondReport methods. Other subclasses or callers of isAggregated2 still need a search, because the build breaks on any I miss. The logic itself stays the same. A test should confirm that the hierarchy and field names are unchanged for aggregated and non-aggregated clearing selections.